The TIR minimiser has no test that shows it removing a statement the test's assertions do not depend on. A generated test can carry extra work, such as a second constructor call whose result is never used. Minimisation should drop that statement, keep the assertion that checks the result, and leave a test that still runs and produces the same value. Without a check in the executor tests, a regression could slip through unnoticed: the minimiser could strip too much, too little, or lose observers. That would make the emitted tests noisier, or quietly wrong.

The executor tests already build small TIR programs around the nested Sample class with the shared builder and run them. They cover clean results and thrown exceptions. Nothing exercises TirMinimizer, though. I want one end-to-end case. It builds an int constant, a Sample made from it, and a second Sample from the same constant that nothing reads. It then calls repeat on the first instance with "ab" and adds an AssertEquals that expects "ababab". The minimised test should be exactly one statement shorter. It should still carry one observer, which is probably the assertion. Running it should still yield "ababab", so the minimiser cannot pass the test by deleting things the call needs.

I build the used and the unused instance through different newInstance overloads, one taking the class name string and one taking the Class. Either way, the statement the minimiser drops has to be chosen by data flow, not by how it was built. The shared count constant matters too. It feeds both constructors, so removing the unused one must not pull the constant out from under the one that stays.

TirMinimizer's constructor wants a ClassIndex. Rather than point at a real project index, I give it a JUnit TempDir holding an index.json with an empty array. That should be enough for the minimiser to run without class metadata, though I still need to check that ClassIndex accepts that shape. I pass null as the first argument and will confirm the minimiser tolerates that for this path. The test needs imports for ClassIndex, AssertEquals, Files, Path and TempDir. It reuses the existing run helper to execute the minimised test.